After the user continues on the WhatsApp number screen, nothing appears during the ad countdown. The "Skip Ad(" countdown button stays hidden and only the plain skip button shows at the end. The countdown should be visible while it runs, then give way to the skip button.

Today `SkipAdTimer.onTick` hides both `skipAdButton` and `skipButton` on every tick. The countdown text is formatted with `DecimalFormat` but never seen, because the button that carries it is kept `GONE`. `onFinish` only makes `skipButton` visible. The class comment even describes this "hide both" behaviour. So the fix is in the timer. `onTick` should make `skipAdButton` visible while still hiding `skipButton`. `onFinish` should hide `skipAdButton` before showing `skipButton`, so the two never overlap. I also need to update the class comment.

The existing test in `WhatsAppNumberTest` jumps the looper six seconds straight past the countdown. It only checks `skipButton`, so it never noticed the problem. I'll split that wait. After two seconds, the test asserts that `skipAdButton` is visible and its text starts with "Skip Ad(". After four more seconds, it asserts that `skipAdButton` is `GONE` and `skipButton` is `VISIBLE`, then the existing skip-click flow runs as before.